The camera coroutine classes, ReadBytesCoroutine among them, refer to Kotlin runtime pieces through unclear local names. These include the two-argument function interface, the Unit singleton and the result failure check. Readers cannot tell what these are, and the code does not line up with the standard Kotlin stdlib types. The classes should use the real Kotlin runtime types directly, so the code is readable and its meaning is clear.

ReadBytesCoroutine extends SuspendLambda and implements BinaryFunction. Its invoke(obj, obj2) calls create and then runs invokeSuspend with vo0.INSTANCE. invokeSuspend starts by calling Dc0.throwOnFailure(obj), and only after that checks context.ready. From how they are used, these are probably Function2, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The unclear names hide that. I replace each one with the real type. That means importing kotlin.Unit and kotlin.jvm.functions.Function2 and calling kotlin.ResultKt.throwOnFailure by its full name. The signatures stay the same, so the behaviour should not change. The busy check on context.ready and the CameraBusyException path stay exactly as they are.

I could add a thin wrapper over the local aliases instead. That would keep two names for the same runtime type, so I do not take that route. The same cleanup applies to the sibling coroutines: CameraCacheCleaner, CameraCacheLoader, RenameDocumentCoroutine and SampledBitmapDecoder. Some of them also move Transform to Function1 and move the null-check helpers to Intrinsics. Callers that pass lambdas or expect BinaryFunction still need a look to confirm they match Function2. A test should check two things. First, invoke still throws CameraBusyException when the context is not ready. Second, a failed Result passed to invokeSuspend is still rethrown.